The region data source for the province/city/area/street picker is hard to read and maintain. Its three caches are declared with a collection type under an unclear name, `p_2`, and every LiveData update goes through an equally unclear method, `n`. Someone reading the loading flag or cache logic has to guess what these do. Please make this class use the standard androidx type and method names for its maps and LiveData writes, matching the other picker data sources and view models that share these types. Behaviour must not change: loading state, caching and failure handling should work exactly as they do now.

Today `RegDataSource` holds a `MutableLiveData` for `loading` and another for `provinces`, plus three caches, `cities`, `areas` and `streets`, all typed as `p_2`. The constructor sets loading, requests the provinces, clears loading when the response arrives, and publishes a copied list only on success. The cities, areas and streets lookups follow one pattern. They check the cache and, on a hit, set the value on a fresh `MutableLiveData` and return it. On a miss they set loading, send the request, clear loading in the observer, and on success cache a copied `ArrayList` and publish it. Every one of those writes goes through `n`, and the caches only use `get` and `put`.

The problem is readability, not behaviour. `p_2` and `n` are unclear names. The way the maps are used, `get` and `put` keyed by a code, and the way `n` is used on LiveData fit `androidx.collection.SimpleArrayMap` and `setValue`. So I will switch the import and the three field declarations to `SimpleArrayMap`, and every `n` call in this class to `setValue`. I use `setValue` rather than `postValue` on purpose. The calls happen in the constructor, in the cache-hit path and inside observer callbacks, and all of these probably run on the main thread. `postValue` would make the updates asynchronous and could change the order in which `loading` and the results arrive. The point is to rename, not to change timing.

The other picker data source and the view models that use the same map type need the same treatment. The bank-card source and `SelectViewModel` become `SimpleArrayMap` too. `SkuSelectViewModel2` is only partly moved over: it still calls `selectedCounts.n`, `selectedCounts.e()` and `counts.f(i)`, so it still needs a look. I will not touch `RequestSender.send(...).t(...)` here. Its meaning is also unclear, and guessing a name for it belongs in a separate, checked step.

Some edge cases have to survive as they are. A null or unsuccessful response still clears `loading` but gives the caller's LiveData no value and caches nothing, so the next call sends the request again. A cache hit still returns without touching `loading`. Areas stay cached by city code alone, and streets by area code alone, while province and city are only sent with the request. Two provinces that share a city code would share an area entry; that is existing behaviour and this rename leaves it alone. The raw, untyped declarations also stay untyped, so the `(List)` casts on `get` remain.

A test should pin down the observable contract. The constructor sets `loading` to true, then false, and fills `provinces` only on success. A second cities call for the same province returns the cached list without a new request and leaves `loading` alone. A failed request leaves the result without a value and leaves the cache empty for that key. Running these against the current class and again after the rename will show the rename changed nothing.